The checkstand UI test only checks that each menu entry opens something. Tapping sync just confirms the sync-base-data button exists, and tapping handover asserts nothing. Pressing a menu entry while the current order has unsaved changes is never exercised. The test should drive real behaviour: syncing history orders and reading its result, checking the handover screen opens, and handling the prompt on leaving a changed order.

Today the menu walk-through in CheckstandTest clicks llSync and only asserts that tvSyncBaseData can be found. It clicks llHandover with nothing after it. That proves little, so I want the sync step to do something observable. I'll click tvSyncHistoryOrderData, wait until llLoading goes back to View.GONE, and expect the toast "未查到相关历史订单", since the test data probably has no history orders. Waiting on the loading view matters. Reading the toast straight away would race the background request. For handover, asserting that imgHandoverClose exists through PosbScreens.find is the cheapest proof that the handover view actually opened.

In the ordering test, a dish is added with setCurrentOrderAddDlMenu and then llCheckOutPayment is clicked directly. Leaving an order that has changed brings up an order-status prompt first. So before checkout I'll exercise that path: click llAreaTable, then dismiss the prompt with imgOrderStatusClose. After that the test still expects checkout to reach OrderSettleLogFragment. The settle flow that follows stays as it is. A comment should explain why the detour is there.